Screen-usability checks in the tests are written several different ways. Some compare a returned list to "[]", some compare it to an empty list, and some call a helper that lives in one test class. Not every caller runs pending main-looper work first. I want one shared check that always settles the screen and fails with a clear message, so every test asserts the same thing.

Right now AppTestSupport.unusableViews returns a list of problem descriptions. DoubiTest and WelfareTest compare its toString to "[]". NewsDetailTest and AboutTest compare it to Collections.emptyList(). AccountingTest has its own assertUsable that idles the main looper before comparing, and RecordTest and PushWebTest borrow it. The result is that only some of the callers idle the looper first. A screen with pending posts could be judged before it has laid out, and the message on failure is just an assertEquals diff.

I'll turn the public helper into AppTestSupport.assertUsable(View). It idles the main looper, collects through the existing private recursive unusableViews, and throws AssertionError("unusable: " + list) when anything is found. I'll remove the AccountingTest copy so there is only one definition. Every caller then switches to the static import or the fully qualified name. The Collections imports that become unused get dropped. Behaviour for an already idle screen stays the same: it passes exactly when the list is empty.